When a push message asks for the satellite layer, the layer push handler still records the layer type on the old location manager. Other map code now reads the layer type from a single shared map state holder. The satellite choice should be stored where the rest of the app looks for it, so layer state stays consistent.

In the "sat" branch, LayerPushHandler calls LocationManager2.getInstance().setMapLayerType(SATELLITE) and then turns on satellite rendering through MapViewManager's map view. The settings page and the map object click handler now read and write the layer type through MapViewConfig. If this handler keeps writing to LocationManager2, the recorded type can disagree with what the map shows. For example, MapObjectClickHandler checks getMapLayerType() for _3D and would act on stale state. The fix is to point this call at MapViewConfig.getInstance().setMapLayerType(MapViewConfig.MapLayerType.SATELLITE) and swap the import.

I am not adding a null check on the instance, because MapViewConfig holds an eagerly created static instance. The setSatelliteEnabled(true) call and the "its" and "indoor" branches stay as they are. Any remaining LocationManager2 users elsewhere still need a look. A test should push layer "sat" and then assert that MapViewConfig reports SATELLITE and that the map view has satellite enabled.